The company bank/branch edit screen fails with a ClassCastException when a different screen has left a single DTO in the shared "dto" session attribute. The screen should ignore that value and act as though no bank or branch was chosen, not crash.

Right now CompanyBankBranchEditAction reads session.getAttribute("dto") and casts it straight to BaseDto[]. It then treats element [0] as the bank and [1] as the branch, and the branch can be null when only a bank was picked. The "dto" key is shared. Other screens probably store a single DTO under that same name, so if the user reaches this edit action after one of them, the array cast throws. The action should accept the attribute only when it really is a BaseDto[]. Otherwise it treats it as absent, which already follows the existing aryDto == null path.

I considered renaming the key to something unique to this screen. That would mean changing whoever writes the bank/branch pair into the session, which still needs a look, so an instanceof guard here is the smaller fix. An instanceof check also handles a null attribute. The guard does not cover an array that is a BaseDto[] but holds other DTO types or has fewer than two elements; that still needs a look. A test should put a lone BaseDto under "dto" and check that the action runs through the no-selection path. It should also check that a real {bank, branch} array is still read as before.